The seat-list event's "update multiple seats" type is written as a bare literal 9 in both the code that posts it and the code that consumes it. This meaning is implicit and easy to get out of sync. Both sides should refer to one shared, named definition of this type, with unchanged behavior.

When the cp seat list arrives, MicroPositionBiz posts a RelationSeatEvent with type 9 and the cp_seat_list. BeatRelationMicroBiz.onRelationSeatEvent checks model.type == 9 together with isRelationProcessLine() to send the list through SeatUpdateBiz instead of writing each seat directly. Nothing ties the two 9s together except a comment, so a typo or renumbering on one side would silently change the routing. I'll use a named constant in AppConstant, UPDATE_SEAT_MULTIPLE, since AppConstant is probably where shared app-wide values already live. Adding a constant is lighter than turning the type into an enum, because RelationSeatEvent keeps its integer type field.

I need to add the import in MicroPositionBiz and replace the literal on both sides. The constant's value must stay 9, and I still need to check for other posters or listeners that compare against a raw 9. A test should confirm that an event of this type during the line stage still reaches SeatUpdateBiz, and that other types or non-line stages still take the per-seat path.